Tests that need a logged-in user have no way to get one. One such test is a check that a logged-in start sends the device's push id to the backend. The test base class can only fake purchases and hand back the local User, so there is no real account on the backend to check against. Tests need a genuine, freshly registered account with its session stored on the device, the same way a normal log-in leaves it.

Right now AppTest gives tests a way to fake a subscription: it writes a Purchase into CMPurchases and rewrites the purchases file. It also has user(), which returns the app's User. Nothing creates an account on the backend, though. A test that asks the backend what push token it holds for a user, such as the planned loggedInStartPostsPushIdToBackend, needs a real token and id. Setting fields on User with made-up values would not match anything server-side.

I'll add a setup-only helper, signUp(email). It POSTs email and a fixed password to the app's own R.string.path_register URL, so it talks to whatever backend the app is built against. It reads the JSON reply and copies data.user's token, email and id into user(), then returns that User. I'm deliberately not driving the registration screens: this is setup, not the behaviour under test, and a plain HttpURLConnection keeps it independent of UI changes. Callers must pass a unique email, for example one built from System.nanoTime(), so repeated runs don't collide with existing accounts. A failing request should just throw out of the test. The test for this should pin down that after startApp() the backend's stored push token equals the non-empty push token on the User.